The menu fragment's message handler no longer builds against the reworked fragment, DAO and shared audio state. It reads the fragment's private pending-time field, creates a countdown timer class under a name that does not match the fragment's sleep countdown timer, and reloads the audio list through a DAO method name that does not match what the music DAO provides.

The handler should work again against the current members. Choosing a sleep time, resuming a stored countdown and reloading the list after a sync or download should all behave as before. Without this, the sleep timer and list refresh on the menu screen cannot ship.

The handler does three jobs for the fragment.

- **Restart path.** One case cancels any running countdown. If the chosen time is not the 9999 "no countdown" value, it reads the stored pause milliseconds, divides them by 1000, and then does one of two things:
  - if the result is neither 0 nor 1, it resumes a timer for the stored milliseconds;
  - otherwise it calls startCountdown with the chosen minutes times 60.
- **Case 11100.** It takes the choice from arg1 and refreshes the time text. If playback is paused by focus loss, it starts the countdown immediately. Otherwise it stores minutes × 60 × 1000 through AppPreferences.setPlayPauseMis and cancels any running timer.
- **Sync and download cases.** Both reload AudioState.audioList from the DAO. The sync case then sends 103 to the audio handler, and case 2035 refreshes the fragment's list.

The breakage comes from the fragment's own declarations. MenuFragment has `private int pendingTime` next to a package-visible `int timingChoice`. The handler is a separate class, so it cannot legally read `pendingTime` at all. `timingChoice` is the field the fragment exposes for this purpose.

I could widen `pendingTime` instead, but that leaves two fields for the same user choice, and they would drift apart. The handler should read and write `timingChoice` everywhere it touches the choice:
- the 9999 checks,
- both startCountdown calls,
- the stored milliseconds,
- the assignment from arg1.

updateTimeText probably reads the same field; I need to confirm that.

The countdown timer the handler creates must be the fragment's inner SleepCountDownTimer, built with the stored milliseconds and a 1000 ms tick. The list reload must call the DAO's getAllItems. AudioState.audioList is now a list of model2 AudioItem, so the DAO's return type has to match. I still need to check that.

Edge cases:
- The 9999 sentinel must still short-circuit in both places: no timer, and no stored value.
- On the resume path, a stored value that truncates to 0 or 1 second means "nothing to resume". Those cases fall back to a fresh countdown from the chosen minutes.
- The milliseconds product is plain int arithmetic. That is fine for realistic minute values, but I won't widen it here.

Once the handler stops using `pendingTime`, I should check whether anything in MenuFragment still reads it. If nothing does, it becomes dead state.

A test should pin down the following:
- Message 11100 with arg1 of 30 while not paused by focus stores 1800000 and cancels any timer.
- The same message while paused by focus starts a countdown of 1800 seconds.
- Message 11100 with 9999 stores nothing.
- The restart case resumes from a stored 1800000 rather than restarting.
- The sync case fills AudioState.audioList from the DAO, sets synced, and sends 103.